When a DALI ballast is removed in the lookup dialog, or its groups are rewritten, group memberships it used to have can still show as ticked. The group bits are only ever added, never cleared, so the dialog shows stale groups. Cleared groups should show as cleared.

Group bits reach the device through NumberUtils.scanBits, which SmiDevice calls with the data it reads. Right now scanBits only calls bs.set(i) for bits that are 1 in data and leaves every other bit alone. So a group that was set earlier stays set even after the line reports it as 0. That is why a removed ballast, whose groups come back as zero, still shows a group tick in the device table. The fix belongs in scanBits itself, which should overwrite each bit from 0 to data.length*8-1 with bs.set(i, bit). Clearing the BitSet in SmiDevice before each scan would also work, but it would wipe bits above the data's range, and any other caller of scanBits would keep the faulty behaviour. The javadoc and the comment in SmiDevice need to describe the overwrite.

In NumberStringRulesTest I want to scan { 0x00, 0x01 } over a set that holds bits 11 and 0, and check that only one bit is left. In DaliJobsTest I tick a group for short 3, wait until the line shows groups=0020, then remove the device and assert that the group column reads all false.